The player's UI views each reach the service locator and the controls state in their own way: different extension functions, different import paths, and differently named state accessors. ErrorView2 is one of them. The views should all use one consistent lookup and one state accessor, so the view layer compiles and reads uniformly.

ErrorView2 currently imports getServiceLocator from app.servicelocator and calls context.getServiceLocator().get(ControlsViewModel::class.java). In onAttachedToWindow it collects viewModel.state and passes each value to showError. Sibling views use other names for the same things. PosterView uses state, ControlsView uses observeState(), AdCountdownView2 uses stateFlow, and FullscreenButton uses controlsState(). Some of them import the locator from a different package. This is being unified across the views, so ErrorView2 has to follow.

I'll switch ErrorView2 to the serviceLocator extension property, keeping the same get(ControlsViewModel::class.java) lookup, and collect getState2() instead of state. The flow is still collected in the MainScope launched on attach, so showError still runs on the main thread. The scope and binding setup stay as they are. The other views move to the same accessor. I still need to check that getState2() emits the same ControlsState values that showError expects. I also need to confirm that the property-style fields, such as isVisible, match what any error rendering reads.